The view-binding classes still refer to their bound variables through fields with an "m" prefix, such as mControlsVisible, mLoading and mFragment. The rest of the project no longer uses that naming, so these bindings no longer match the fields they inherit. The full-screen video binding and its sibling bindings should use the unprefixed names controlsVisible, loading and fragment. Nothing else should change: the same dirty bits, the same LiveData registration slots, and the same click behaviour when no fragment is set. This brings the code back in line with the declared fields and keeps it compiling.

Today the full-screen video binding assigns and reads mControlsVisible, mLoading and mFragment. setControlsVisible registers the LiveData in slot 0 and sets bit 0x1. setLoading registers slot 1 and sets 0x2. setFragment only stores the fragment and sets 0x4, with no registration. executeBindings copies the two LiveData fields into locals named controlsVisible and loading. The click callback copies mFragment into a local named fragment in both case 1 and case 2. The other bindings in this family follow the same pattern.

The bound-variable fields are probably declared in the abstract parent binding classes, which are being renamed to drop the "m" prefix. Every subclass has to follow, or it will reference fields that no longer exist. The only names involved are the bound variables. mDirtyFlags is the binding's own bookkeeping field, and it keeps its name.

The catch is shadowing. Once the field is called controlsVisible, a line like "LiveData<Boolean> controlsVisible = controlsVisible;" in executeBindings would refer to the local itself, and the compiler rejects it as uninitialized. The same applies to "VideoFullScreenFragment fragment = fragment;" in the two click cases. I could rename the locals instead, but they are used throughout executeBindings and the callback bodies. Changing them would spread the edit over many lines for no gain. Qualifying the field read with "this." keeps the locals as they are and makes the intent explicit. For consistency I use the same "this." form in the setters too. The capitalized setter parameters (ControlsVisible, Loading, Fragment) do not collide with the lowercase fields, so they can stay.

The comment about listeners should now mention this.fragment, so it matches the code. Its point stays the same: listeners are attached only when bit 0x8 is set, and they read the fragment at click time, so swapping the fragment needs no rebind. The same rename, with the same shadowing care, applies to the photos detail, DND schedule and support settings bindings. In those, the locals fragment, enabled, viewModel and fullscreen are each read from the field. Any remaining references to the prefixed names elsewhere in the project still need a search.

This is purely a rename, so tests should confirm that behaviour is unchanged. Setting controlsVisible or loading should mark 0x1 or 0x2 and observe through the same slots. Posting a value to the LiveData should trigger a rebind. Setting a fragment should set only 0x4. A click on either button with a null fragment should do nothing, and with a fragment it should call that fragment.